Booking a phone from the home screen seems to start a fresh network queue, with its own worker threads, each time instead of reusing the app's one queue. If the shop's server accepts the connection but never answers, the customer probably gets no clear word that the booking failed. Products with an empty image address likely crash the details screen, or a recycled card keeps showing the previous product's picture. Bookings should share the app's queue, an unanswered booking should end in a visible timeout error, and imageless products should show no image and still open and book normally.

The home tests already book a new phone and a used one and check the confirmation toast, but nothing pins down how the request is sent or what happens when things go wrong. I suspect the booking click builds its own Volley queue per booking, which leaves NetworkDispatcher threads running that nobody stops. Rather than reach into the app's singleton, I can count live NetworkDispatcher threads with Thread.getAllStackTraces just before the booking click and again after the toast appears. The two counts should match. Taking the first count inside the test, after setup has already run, matters: the app's shared queue may have started its own dispatchers by then, and those must not count against the booking.

For the server that never answers, I open a ServerSocket on the loopback address with port 0. Its backlog accepts the connection but nothing ever reads or replies, so Volley's retry policy should run out and deliver a TimeoutError. I point Config_Url.URL_BOOKING at that socket. Because it is a mutable static shared across tests, I restore it in a finally block. I close the socket with try-with-resources. I run both the coming-soon card's book button and the used card's, because they probably have separate handlers. I wait until ShadowToast.shownToastCount rises past its earlier value and then expect the latest toast to contain "TimeoutError". That means the error listener has to name the Volley error class in its message, so the handlers still need a look to make sure they do.

The image problem is in how each adapter and Product_Details hand the image string to Picasso. Picasso rejects an empty path string, so a product with "" probably throws. Skipping the load call when the string is empty would stop the crash, but in a RecyclerView the holder is reused, and the ImageView would keep the last row's bitmap. Passing null to load instead cancels any pending request on that view and, as I understand Picasso, sets the placeholder, which is nothing here, so the view is cleared. I make that change in Product_Details with TextUtils.isEmpty, and the same guard goes into Today_Adapter, New_Adapter, Used_adapter, Acce_Adapter and Search_Adapter.

To test recycling without depending on layout timing, I add a helper to the Shop test class. It creates one holder, binds row 0 with a real image from the shop's own server, waits for the drawable to arrive, then binds row 1 with an empty image into the same holder and asserts the drawable is null. A second helper builds a Product with a chosen name and image so the tests do not repeat the long constructor.

In the home tests I put that helper to use on all three home lists, using the main_today RecyclerView as the parent. For the today card I click the rebound row and start Product_Details from the intent it fires, then check that the name reads "Bare", which proves the details screen survives an empty image. For the new and used cards I press the book button on the rebound row and check that the dialog's stockimgname shows "Bare", so the dialog carries the right product even with no picture.

The accessories and search tests get the same rebind check for their adapters. The imports for NetworkDispatcher, the listing classes, the socket classes, Arrays and List come along with these tests.